Every device test class (scene switches, lamps and thermostats, rules, switches, locks, face terminals) repeats the same Robolectric runner, stub-server start, member login and shutdown code, differing only in the phone number. I want that setup kept in one place, so a change to how device tests start is made once.

Right now SceneSwitchTest, like its siblings, carries the same block. There is @RunWith(RobolectricTestRunner.class), a StubServer field and an Activity main field. A @Before calls StandIns.start() and Devices.member(server, "13900001003"), and an @After calls Devices.end(server). The only thing that varies between classes is the member's number. I'll pull the runner annotation, the fields and both lifecycle methods into a shared base class, DevicesTest, whose constructor takes the number. Each test class then extends it and passes its number through super. The tests keep referring to main, so the base class has to expose it to subclasses, probably as a protected field.

I prefer a base class over a JUnit rule here because the tests reach for main directly, and a field on the parent keeps their bodies unchanged. I need to make sure the base class is abstract or has no tests of its own, so it isn't run by itself. Its imports go away here: StandIns, the After and Before annotations, RunWith, the Robolectric runner and StubServer. The other test classes get the same rewrite. Their repeated settings-screen push checks can fold into Devices helpers at the same time. What the tests must still pin down is unchanged: every member logs in against a fresh stub server and the server stops after each test.